Several callers ask the system settings agent whether the user has agreed to the protocol, whether the version-check reminder is due, and to record that the picture selector failed. They use names the agent does not offer, so that code cannot build or run. The agent should answer these calls with its existing stored state, so that privacy gating, keep-alive, reminders and picture handling all behave the same way.

SystemSettingsSpAgent already holds the logic I need. isAgreedProtocol reports the protocol agreement and shouldRemindVersionCheck decides the version reminder. setPictureSelectorFailed writes true under KEY_PICTURE_SELECTOR_FAILD plus Build.MODEL, so each device model keeps its own flag. The problem is only naming: the picture screens, the privacy gate, keep-alive and the reminder code call the agent under their own names. I plan to add thin final methods that delegate to these existing ones. I prefer this to renaming the existing methods because other code probably still calls them by their current names. It is also better than copying the logic, since one source of truth keeps the stored keys from drifting apart. Keep-alive depends on protocol agreement, so I will document that keep-alive only runs once the user has agreed.

The picture-related names worry me most. markPickerFailed matches the existing behaviour, but reset, clear, clearPictureSelection, resetPickerState and saveCameraAbility will also set the failed flag to true rather than clear anything. Before I settle on that, I need to check each call site and confirm the callers really mean "mark the selector failed". If any of them expect a clear, it needs a separate write of false. Tests should check that the agreement and keep-alive methods follow isAgreedProtocol and that shouldRemind matches shouldRemindVersionCheck. They should also check that each picture method leaves the per-model key set to true.